Holding the left mouse button and sliding into the polling slider's hit box grabs the slider mid-way, even though the press began elsewhere. A drag should start only when the button is first pressed inside the hit box. Today, stray holds move the setting unexpectedly.

Right now the overlay polls Mouse.isButtonDown(0) every frame. Whenever the button is down and we aren't already dragging, it checks whether the cursor is inside the box around the track (14 above POLLING_SLIDER_Y, SLIDER_W + 20 wide, 34 tall). If it is, dragging starts. The check has no idea whether the button went down this frame or many frames earlier. So a hold that starts outside the box, or one carried over from clicking something else, latches onto the slider as soon as the cursor passes over it. The comment already states the intent: a drag starts only when the press lands in the hit box.

Since this is polling rather than event-driven, I'll add a mouseWasDown field that holds last frame's button state. A press is then "down now and not down last frame", and only that edge may set dragging. I update the field every frame, before the branch, so releases are recorded too. Once dragging is set, it keeps tracking outside the box as before. One edge case needs a look: mouseWasDown starts false, so a button already held when the overlay first polls would count as a fresh press. It's probably worth checking whether onGuiOpen should seed or reset it. Tests should pin down three cases. A press inside the box starts a drag. A hold that enters the box does not. Release then re-press inside starts a drag again.